Picking an image from the Downloads documents provider fails on newer devices. The app assumes every downloads document id is a plain number, but ids can also be "raw:" followed by a file path or "msf:" followed by a media store id, and those images never load. Both forms should load, and the user should be told when an image cannot be loaded.

Right now the path resolution in MainActivity handles the "com.android.providers.downloads.documents" authority by calling Long.valueOf on the document id. It appends that number to the public_downloads content URI and reads the data column. An id like "raw:/storage/.../x.jpg" or "msf:7" is not a number, so this branch cannot resolve it, and the picked image never loads. I'm keeping the numeric path as the fallback and checking the prefixes first. For "raw:" the rest of the id is already a file path, so I take the substring after the prefix and skip any query. For "msf:" the rest is a MediaStore id, so I query MediaStore.Files.getContentUri("external") with "_id=?". That reuses PathUtils.getDataColumn the same way the numeric branch does. I'll also show an "Image could not be loaded" toast on the path that fails to load, instead of failing silently.

In PhotoEffectsTest I'll register a resolve info for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so the URI counts as a document URI. Then I'll check that a "raw:" URI gives imagePath equal to the file path. After setting up ImageProvider under the "media" authority, an "msf:7" URI should give the same path through the media query.